On the "people you may know" screen, refreshing to page one clears the backing list, but if the new first page is empty the old entries stay visible. Adding a friend also fails silently, so the user has no idea the request didn't go through. The refreshed list should match the server's data, and a failed add should show the network error message.

When a successful response arrives with pagenum 1, the handler clears friendInfos. It only pushes data to the adapter inside the branch where response.list is non-empty. So an empty first page leaves the adapter holding the stale list. The empty-view text is added when totalnum is 0, but the old rows are probably still drawn. The fix is to hand the cleared friendInfos and userNameMap to the adapter through addFriList and call notifyDataSetChanged right after clearing, inside the pagenum == 1 branch. I'm not restructuring the non-empty branch. Later pages keep their current behaviour, where an empty page leaves the adapter alone, so I'll narrow the comment to say "later page".

For addFriendHandler, onFailure is currently empty. I'll call showMessage with R.string.network_error, using the activity as context, which gives the same feedback style as elsewhere. A test should load a populated first page, then refresh to an empty first page and check that the list shows no rows. A second test should force the add-friend request to fail and check that the network error message appears.